When someone taps a feed reminder in the top remind list, it should open the feed detail screen that the rest of the app now uses. Every other entry point should open that same screen, so users see one consistent feed detail view. No navigation path should land on the outdated screen.

TopRemindAdapter builds an Intent per reminder type. For case 10, the feed case, it targets FeedDetailNew from the model package and passes "feed_id" and "feedType" taken from model.getBodys().get(id). The project is moving its feed detail screen to FeedDetail_New. PlanDaily, SearchActivity, RemindAdapterNew1, AddTaskActivity, TenantFeedFragment, WriteFeed and FeedActivity all switch to it as well. If this adapter stays on the old class, reminders will open a different screen from everywhere else. If the old class is later removed, this file also stops compiling.

The fix is to change the import and the class in the case 10 Intent. The extras stay the same. I'm assuming FeedDetail_New reads "feed_id" and "feedType" the way the old screen did, but that still needs checking, since other callers pass "feed_type" instead. The new activity probably also needs an entry in the manifest. A test should tap a type-10 reminder and confirm that FeedDetail_New starts with the correct feed id.